There is no automated check today for what happens when a user opens an existing pending order for modification and confirms without changing anything. The app is expected to refuse that request and show the configured server error text for an unchanged order. Once a field such as the pending price is actually edited, confirming should succeed. The behaviour needs a regression test next to the existing position-modify test, so that a later change to the modify screen or the order flow cannot silently drop the refusal or break the modify path that follows.

The test class already opens a modify screen for a position, taps the custom confirm button, waits for OrderSuccDialog, and reads the new StopLoss back from DataManager. Pending orders have their own screen, PendingOrderModifyActivity, and nothing covers it. The case I care about is confirming with no changes. That should come back with the error keyed by ConfigType.SERVER_ERROR_1029 and shown as a toast, rather than being treated as success.

I'll set up the order inside the test and not rely on one that happens to exist. I log in, record the current pending count for CodeId 101, and place a pending order through AppTerminal.reqOrder with an order price of 1.07. Then I wait for the count to grow and take the item at the old count as the new order's Id. That index assumes the new order is appended at the end. It probably is, but it's worth a check if the test turns flaky. The existing open helper launches the activity with that Id. After the first tap I settle briefly, then read the latest popup window from the Robolectric application shadow. The toast seems to be a popup with a toast_text view, and I compare its text against ConfigUtil's error config entry. Taking the expected string from the same config keeps the test free of hard-coded wording. This is the reason for the new ConfigType and ConfigUtil imports.

Next I set et_pending_price to 1.06 and confirm again. The test expects OrderSuccDialog and expects getOrderModel(id) to report OrderPrice "1.06". That pins down two things: the refusal doesn't leave the screen stuck, and a real change goes through.